Across the app's modules, resources from com.zenvetia.appttstudy.R are pulled in through type-aliased imports such as `R.string as StringResources`, `R.drawable as ShareIconResources`, `R.layout as LayoutIds` and `R.string as CoreStringRes`. Some files even alias the same class twice under different names. Each file uses its own names, so the code is hard to read and search, and it is easy to get wrong. We want every affected file, including the daily check-in share dialog, to refer to these resources in the plain, standard `R.string.x` / `R.drawable.x` / `R.layout.x` form. Behavior must stay exactly the same.

Right now the daily check-in share dialog imports `com.zenvetia.appttstudy.R.string as StringResources`. Every string lookup goes through that alias. That covers the loading dialog's "saving" text, the title, message and button labels in the permission rationale and permission-denied dialogs, and the save success and failure toasts. The code works, but the alias hides where the resources come from. It also differs from file to file. The share poster dialog uses the same `StringResources` name. The photo preview activity imports `R.string` twice, as both `StringResources` and `CoreStringResources`, plus `R.drawable as ShareIconResources`. The download course fragment aliases `R.string` twice and also `R.layout` and `R.drawable`.

My fix is to import `com.zenvetia.appttstudy.R` directly and write `R.string.<name>` at each call site. I could instead keep one alias and just standardize its name everywhere. That would still hide the R class, and anyone searching for `R.string.PhotoPreviewActivity_string_ok` would miss it. It also does nothing about cases like the download fragment, where layout, drawable and string each need their own alias. Importing `R` itself covers every resource type with one line.

The main edge case is an `R` name clash. These files live in feature modules like `com.zenvetia.module.bbs` and `com.zenvetia.course`, which probably have their own generated `R` classes. A bare `R` import can only work if nothing else named `R` is imported or referenced in the same file. If a module-local `R` is also used somewhere in a file, I'll need a qualified reference or a different approach there. I need to check each file's imports. Within this dialog, the only resource references I'm changing are the string ones. I must make sure no `StringResources` reference is left behind, or the file won't compile. The `getString` call with a format argument, which passes `AndroidUtils.getAppName(requireContext())`, keeps that same argument. Only the resource reference changes.

Beyond this dialog, the same rewrite applies to the share poster dialog, the photo preview activity and the download course fragment. In the fragment, the `Fragment(LayoutIds.fragment_download_course)` constructor argument and the `ResourceIds.download_floater` drawable need converting too. In the activity, the `ShareIconResources` and `CoreStringResources` usages need converting as well, so their imports can go. Other modules probably use the same alias pattern and should get the same treatment, so I'll grep for `import com.zenvetia.appttstudy.R.` followed by `as`.

This change doesn't alter behavior, so the main check is that every touched module compiles. A light test could confirm that the permission dialogs and save toasts still show the same text. One example is the rationale title and the OK and Cancel buttons, plus the app name filled into the denied message. It could also confirm that the download fragment still inflates its layout.